The border-drawing lambda in DispatchLambda does not type-check. Its draw result is declared with an unclear type that does not match what the branches produce, and the stroke branch reads a field that only one kind of stroke has. The border path should compile and draw correctly for every stroke kind.

Right now drawResult is declared as h4.a_2. The branches under the inset and size check probably assign Compose's androidx.compose.ui.draw.DrawResult instead, so the declared type and the assigned values disagree. I'll declare it as that fully qualified DrawResult type rather than adding a cast at each assignment. I still need to check that every assignment to drawResult really yields a DrawResult.

The stroke check has the same kind of gap. The check `stroke != null` only rules out null. The body then reads `stroke.a` and passes it to u_2.b(1.0f, …) to build the l_2 color filter with mode 5. That field probably exists only on q1.r0_2. Switching to `stroke is q1.r0_2` gives a smart cast, so the access compiles. It also changes behaviour: a non-null stroke of any other kind now goes to the else branch instead of being treated as r0_2, and null still goes there too. A test should check that an r0_2 stroke gets the mode-5 filter, and that other stroke kinds and null take the other path.